On the group-buy share screen, the "【拼团价】" line is shown or hidden based on the sell price, but it shows the activity price. When the activity price is missing, users see an empty or "null" price. Also, when a product has no images, the share list still gets one empty image entry. The price line should appear only when the activity price exists, and no images should mean no image entries.

In setDate, the test for itemZaishou checks mBean.getSellPrice() but the text it sets uses mBean.getActivityPrice(). A product with a sell price and no activity price gets "【拼团价】￥" plus a blank or "null" value, and the reverse case hides a real group price. The fix is to test the same field that is shown, getActivityPrice(), with StringUtils.isBlankString as before. The else branch still hides the view with GONE.

For images, benna is taken from getImgUrls() only when that value is not blank. Otherwise it stays at its earlier value, which I expect is "". Splitting "" on "," gives one empty string, so the loop adds a FenxiangBean with an empty imgurl. I return an empty array when benna is blank and split only otherwise, which also covers a whitespace-only value. "a,b" still gives two items. I leave the append behaviour on reload as it is. Tests should check that the price line is hidden when the activity price is blank and a sell price exists, and that blank image URLs add no entries to the list.